Audio messages break the chat screen. When a conversation contains a voice message, incoming or outgoing, the adapter hands the list no view for that row, so the list shows nothing there or fails outright. The outgoing-audio type also uses an id one past the range the adapter declares, which can break view recycling. Audio messages should show up as a simple voice bubble, aligned left for incoming and right for outgoing, like the other message kinds. Text and image rows must keep working exactly as they do today.

Right now getView switches on getItemViewType and inflates a layout only for the text and image cases. The MSG_TYPE_IN_AUDIO and MSG_TYPE_OUT_AUDIO cases just break, so convertView stays null. The comment above the return says as much, and getView then returns null for audio rows. On top of that, the layout type constants run from 1 to 6 while getViewTypeCount reports 6. BaseAdapter expects ids from 0 to count-1, so MSG_TYPE_OUT_AUDIO at 6 is outside the range the recycler allocates. Even after audio rows get a real view, recycling could still go wrong because of this.

I'll fix both problems together. First I shift the six layout type constants down by one so they run 0 to 5. I'd rather do that than bump getViewTypeCount to 7, which would leave an unused slot 0 and keep the numbering mismatched with what the framework documents. The constants are used by name, so the renumbering is local. Second, each audio case inflates its own bubble layout, item_chat_audio_left and item_chat_audio_right, following the pattern of the other cases. Nothing in the bubble is bound yet, so I set no holder tag. The binding switch already falls through for audio, which is fine for now.

The two new layout files have to be created in the resources. I should also confirm that getItemViewType only returns these constants and never hard-coded numbers. A test should check that every message kind in both directions gets a non-null view, that every type id lies within 0 and getViewTypeCount()-1, and that a recycled audio row comes back as an audio row and not a text or image one.